On the main screen, choosing to watch an ad from the Pro icon's dialog should keep whatever prompt the user has typed on the Create tab. Right now that dialog cannot reach the Create tab's prompt field, so the typed prompt is not saved and is lost after the ad.

In onCreateView, TextToImageFragment looks up promptInput from R.id.editTextPrompt, but only the fragment holds that field. MainActivity shows the watermark/Pro dialog, and its watch button is meant to store the current prompt in preferences under "prompt". It has no way to read the fragment's EditText, so the typed text never reaches preferences. The simplest fix is for the fragment to give its EditText to the host: right after finding promptInput, it sets ((MainActivity) getActivity()).promptInput. That means MainActivity needs a promptInput field, which it probably does not have yet and I still need to check. I prefer this to having the activity search the fragment manager for the tab, because the activity can then read the field directly when the button is clicked.

The cast assumes TextToImageFragment is only ever hosted by MainActivity. That holds for the tabs, but any other host would crash, so I should look for other places that use this fragment. If the view is recreated, the reference is simply replaced. A test should set text on the fragment's prompt, click btn_pro and then mbtnWatch, and check that pm.getString("prompt") matches the text, that AD_CREDIT goes down by one and that CREDIT goes up by one.